On the offer points detail screen, the developer reset button does nothing useful once the offer has been expired. It behaves exactly like the expire button, so the offer stays expired with its use button hidden. Reset should restore the active state, with the use button showing and the expired container hidden, so the expire flow can be tested again without leaving the screen.

In the click handler of OfferPointsDetailBinding, cases 3 and 4 share one branch. When mFragment is present, that branch sets offerActive to false, showUseButton to false and offerExpired to true. Per the comment, those writes fire local fields 29, 28 and 12, and the next binding pass hides the use button and shows the inactive and expired containers. Because case 4, the reset, falls into the same branch, it can only expire the offer. I split the two cases. Case 3 keeps its writes, and case 4 sets the same three observables to the opposite values. Writing the same fields means the existing field-change listeners should rerun the layout pass, so no extra invalidation is needed. I keep the null check on mFragment in both branches and update the comment to cover both directions.

A test should click the debug expire button and wait for expiredContainer to become VISIBLE. It should then click the debug reset button and wait for the container to return to GONE. That pins down that reset undoes expire through the normal rebinding, not just that it was clicked.